The brand picker on the compare screen never recovers from a bad cached brand list. If the stored answer is valid JSON but has no data in it, it is kept as if it were good, and no brands are shown. A failed load also retries right away, again and again, which floods the server. A bad answer should be dropped and fetched again after a short pause, and the list should then fill in. Separately, when compare rows are cleared, the visible list should really empty. Both fixes need tests.

Today, in duibi_for_brand, the forBrandThread background step reads the cached answer for the brand URL, or fetches it, and checks it only with new JSONObject(result). So "{\"result\":\"ok\"}" passes: it stays in the "data" SharedPreferences and later fails in httpResolve. When the check does fail, onPostExecute gets null and starts a new forBrandThread at once. A server that keeps failing means a tight loop of requests. for_brand has the same code and needs the same fix.

The check should ask for what the screen really needs: getJSONObject("data") on the parsed answer. Then an answer without data throws, and the existing catch clears the cache with setHttpCache(uri, null). For the retry I post the new forBrandThread through a Handler with a 3000 ms delay rather than running it inline. I want a fixed pause, not a retry counter, so the screen still fills once the server recovers. The posted Runnable must check isFinishing(), because the user may leave during the pause and a task on a closed activity is wasted work.

In the compare test, the existing step waits until the rows adapter count is 0. But ListView.getCount() only changes when the adapter tells the list about new data. In duibi, onPostExecute only notifies adapter, so the rows list, probably backed by sameAdapter, can go stale. I also call sameAdapter.notifyDataSetChanged() there, and assert rows.getCount() == 0 so the test checks what the view knows, not just the adapter.

The new test puts a brand answer without data, dated now, into the "data" prefs under the brand URL, starts PriceDataServer, and builds duibi_for_brand. First it waits until the stored value no longer holds "result", which shows the bad answer was dropped. Then it idles the main looper a few times with short sleeps and asserts the list is still empty, so the retry did not run at once. After idleFor three seconds, it waits for the list to reach 27 rows from the server. BrowseTest gets the same test for for_brand.